The rewards log adapter reads its `RewardEntry`, action, reward and offer data through Java-style getter calls such as `getCredit()`, `getClaimEvent()` and `getDefaultImageUrl()`. That is out of place in Kotlin. It will probably stop compiling if those model classes become Kotlin classes with plain properties.

The adapter should read the same data through Kotlin property access. What the log shows must not change:
- claims and points rows are split the same way;
- credits show "+" in blue and debits "-" in red;
- a row's title comes from the action's reward name or, failing that, the comment;
- a claim row shows the offer's image, name and "-price".

Right now the adapter picks the row type in `getItemViewType`: an entry with a non-null claim event gets `VIEW_CLAIM`, and everything else gets `VIEW_POINTS`. `renderPoints` chooses '+' or '-' and blue or `rat_jaw_red` from the entry's credit flag, and formats the amount with "%c%d". For the title it uses the action's reward name, falling back to an empty string when that name is null. When there is no action it uses the entry's comment. `renderClaim` asserts the claim event is non-null, then:
- cancels any pending Picasso load on the recycled image view;
- loads the offer's default image only if `Utils.isEmpty` says it is not empty;
- sets the offer name and the price formatted as "-%d".

Every one of these reads goes through explicit getX() calls. Those work against Java classes. They break against Kotlin classes that expose properties, because then the getters are not callable by those names from Kotlin. I suspect the models are moving to Kotlin, or already have, but I should confirm that before relying on it.

I'll switch each call to property syntax: `claimEvent`, `credit`, `amount`, `action`, `reward.name`, `comment`, `offer`, `defaultImageUrl`, `name`, `price`. I will leave the logic and the `!!` assertions as they are. The `!!` on `claimEvent` is backed by `getItemViewType`, and the one on `action` follows a null check in the same branch. I'm keeping `?: ""` on the reward name. If `name` turns out to be non-null in the model, the compiler will only warn, and a null would otherwise reach the text view.

One alternative is to keep hand-written getters on the models just for this caller. That adds boilerplate, so I'm not doing it. I still need to search the project for other callers that use the old getter names on these types.

Tests should pin down four things:
- the view-type split on a null versus non-null claim event;
- "+50" and "-50" with the matching colours;
- the title fallback from reward name, to empty string, to comment;
- a claim row showing the offer name and "-price", with no image load when the URL is empty.